In the player's orientation handling, the normalised rotation value sits in a local variable with a meaningless name, `toto`. That makes the OEM-rotation branch hard to read and makes its debug log harder to follow. The local should get a name that says what it holds. Behaviour must not change.

When a remote player is active, setPlayerOrientation takes PlayerSettings.orientation and passes it through PlayerSettings.normaliseRotation. The result goes into a local called `toto`. That value is logged at debug level and then handed to an OrientationTask, which the handler posts with a 5000ms delay. The name tells the reader nothing. I'm tidying the same kind of naming in other places too: a failover flag that is misspelled, and a port held in `i`. So I'm renaming this local to `rotation`, which matches what normaliseRotation returns.

This is a rename of a local variable only. The log format string, the delay and the OrientationTask arguments all stay the same, so no caller or other file needs to change. A rename can't change behaviour, so no new test is needed. If an existing test covers the remote-player path, it should still see the same normalised value reach OrientationTask after the delay.